On a service's sub-service list, tapping an item's description button while the device is offline leaves the loading dialog open, blocking the screen. The user should get the dialog closed and stay on the sub-services screen, as other screens already do when offline.

The sub-service flow in SubServicesFragment probably shows the shared progress dialog before it checks connectivity. When there is no network, it probably only shows the "check your Internet" toast and returns, so nothing dismisses the dialog. UpcomingFragment has the same flaw on resume and gets the same fix alongside this one: call CommonUtils.hideProgressDoalog() in the offline branch before the toast. I want the sub-services path to follow that pattern. Moving the show call after the connectivity check is another option, but it would mean reordering code I have not fully traced. I still need to confirm that hiding is harmless when no dialog is up.

The test opens the first service and takes the first row of recycleMenu. It sets the active network to null through the ConnectivityManager shadow and clicks desc_btn. It then checks two things: SubServicesFragment is still the shown fragment, and ShadowDialog's latest dialog is not showing. That pins down both that the dialog closes and that the user is not navigated away.